When a game ends, GameActivity passes the game-over handling to a callback type with an unclear, dollar-sign name (GameActivity$a). Its logic lives outside the activity, so it is hard to see what happens after the interstitial closes. The behaviour should stay the same: the game-over dialog appears after the interstitial, or right away if no ad is shown. It should carry the score, moves, win state and daily flag, plus a flag based on whether an ad was shown. The callback should be readable and kept with the activity.

Today onEvent(GameOverEvent) gets the AdManager and builds a GameActivity$a from the event and the activity. If canShowInterstitial() is true, it hands that object as the completion callback to showInterstitial, using the "INTERSTITIAL" placement. In the path where no ad was shown, it calls callback.invoke(Boolean.FALSE) directly. The whole game-over flow depends on that callback, yet its name says nothing and its body is not in this class. Anyone working on the flow has to look elsewhere to learn that it builds and shows the dialog.

I plan to put the callback in GameActivity as a public static nested class with a descriptive name. It holds the event and the activity. It extends kotlin's Lambda with arity 1 and implements Function1, because showInterstitial probably expects a Kotlin function type. A named class also keeps the direct invoke(Boolean.FALSE) call readable, which an anonymous class would not. invoke unboxes the argument into adShown. It builds GameOverArgs from event.score, moves, won, daily and !adShown, and writes them into a Bundle via args.invoke. It sets that bundle on a new GameOverDialog, shows the dialog under the tag "dialog_game_over" with the activity's support fragment manager, and returns Unit.INSTANCE. A null argument would fail on unboxing, so I rely on the ad manager always passing a Boolean; that still needs a look. The new imports for Unit, Function1, Lambda, GameOverArgs and GameOverDialog come with it.

Elsewhere I also need to drop or stop using the old GameActivity$a. The same renaming applies to RetrofitCallback$HTTPErrorException, which becomes HTTPErrorException, along with its use in PackManager. A test should check both paths. invoke(false) should show the dialog with the last argument true, and invoke(true) should show it with that argument false. Both should use the expected tag and return Unit.INSTANCE.